Menu items keep their vertical placement on the screen in a field called `scrollY`. The screen keeps its own scroll amount under the same name. So expressions like `this.scrollY - this.screen.scrollY` in the list code read as two scroll offsets being subtracted, when one is really the item's laid-out position in the content. The horizontal `scrollX` and the `setScrollPosition` setter have the same problem. This makes the row-alignment and hit-test arithmetic hard to follow and easy to get wrong. The item position should carry a name that says it is a layout coordinate, not a scroll offset, with no change in behaviour.

In the scrolling list, painting sets `offset` from the item's `scrollY` plus the top and the top padding, less the scroll argument. The key handler, the item-top helper and `computeAlignOffset` each begin from `this.scrollY - this.screen.scrollY + this.padTop` plus the top height, then add the heights of the rows above the selection. The hit test subtracts `scrollY + padTop` from the touch y and walks the rows. In every one of these the item's `scrollY` is where the item sits in the laid-out content. The screen's `scrollY` is how far the view has moved. Both carry the same name, so the difference reads as meaningless. That is the whole problem: the code works, but it is misleading.

The clean fix is to rename the item-level fields to `layoutY` and `layoutX` and leave `GameScreen.scrollY` alone. The screen's value really is a scroll offset, so the item side is the one that needs a new name. I considered a comment at each use instead. There are many sites across several classes, though, and the names would stay wrong for the next reader. Renaming the screen's field instead would keep the item name misleading. The declaration probably sits in `MenuItem2`, the shared base. I need to confirm that and rename it there.

The rename has to reach every reader and writer. In the list there are the paint offset, the two step branches in the key handler, the single-item branch, the hit test, the top-of-item helper and `computeAlignOffset`. In other classes there are the text input panel's offset, `TextItem.paint` and its comment about restarting from the position, and the checkbox-style item's `getHeight` and `paint`. That item recomputes the horizontal position for centred alignment on every paint. `TextItem3` is also affected. Its `setScrollPosition` becomes `setLayoutPosition`, and its alignment code writes `layoutX`. `GameScreen.setupDialog` calls that setter and assigns the dialog view's vertical position, so both uses change there too. Other callers probably exist beyond these, and the compiler will point them out once the base field is renamed.

The edge I care most about is not catching a screen-level `scrollY` by accident. Every `this.screen.scrollY` must stay as it is. The list's local `scroll` parameter and its `offset` field must also keep their names. The local named `offset` shadowing the field in paint is unchanged. The comments that describe the list's arithmetic should use the new name so they stay accurate. For example, the hit-test note that with a position of 0, padTop 2 and rows of 30, a y of 40 gives row 1.

Since nothing should change at runtime, a test should pin down the existing numbers rather than new ones. The hit test with the example above should still select row 1, and a y at or above the list top should still leave the selection unchanged. Alignment stepping for a tall selected row should still scroll back by the hidden part, at most half a view. The dialog set up by `setupDialog` should land at the same vertical position as before. A build that passes with no remaining references to the old item fields is the main check.